A request queue cannot easily mix commands whose errors use different error-code enums, and one failure listener cannot be attached to all of them. When a reply times out, reporting the failure through a command's error path fails on null data instead of giving a timeout error. Queued requests should report failures consistently.

Today ResponseHandler is generic in both the result type and an error type E. ResultCommand uses protocol.ErrorCode, while CommandBase uses com.dradador.ErrorCode. QueuedTransceiver already walks a queue's handlers as raw ResponseHandler and attaches onCommandTimeout to each one, so the E parameter gives no real safety at the queue level. It only gets in the way when one listener is meant to serve every handler. I am dropping E. extractError, toErrorCode and describeError will work in Object, and each subclass casts to its own enum in describeError. addFailureListener becomes generic per call, so a caller still writes a typed lambda. The cost is that a listener expecting the wrong enum fails with a cast error when it is called. Compile time will not catch it.

The timeout path probably passes null data to extractError. In ResultCommand, data[0] then throws. I am mapping null to ERR_REPLY_TIMEOUT. An empty array still throws, and I am leaving that alone. Every subclass needs its overrides updated: GetFirmwareCommand's hooks become decodeResponse and parse, CommandBase builds its request from getData, and enqueue reads getQueue. A Robolectric test should check that a reply releases the next request, that a NAK drops the rest of its queue, and that a timeout reports ERR_REPLY_TIMEOUT.